Several public methods in ChatBubbleManager still have placeholder parameter names such as z, str, i10, i11 and bitmap2. They hide what each argument is: the new grouping setting, a contact's display name, a dp value, a colour, a sender index, a bubble's x and y position, an avatar, a level. Some doc comments even refer to these placeholders, like "stores z" or "at x = i10". I want the parameters to have names that say what they hold, with the doc comments matching, so callers and reviewers can read the signatures without tracing the bodies. Behaviour must not change.

Many static and instance methods in ChatBubbleManager take arguments named z, str, i10, i11 or bitmap2. clearAllBubbles(boolean z) removes every bubble view and drag-handle window, clears the group maps and level lists, and then assigns z to groupBubbles. getVideoCallContactId and getVoiceCallContactId pass str as the display_name selection argument and also append it to their log line. dpToPx converts i10 with TypedValue.applyDimension. lightenColor and darkenColor mask channels out of i10. getUserColor switches on i10 % 39. showLateralChat uses i10 to decide onRightSide and hands i11 to ChatPositionTask. The Javadoc repeats the placeholders, which tells the reader nothing.

This is a readability problem only. Each name has to be worked out from how the body uses it. For clearAllBubbles that is the new groupBubbles value, so I'll call it newGroupBubbles. In the contact lookups, str is matched against display_name, so contactName fits. dpToPx takes dp. Both colour helpers take color. getUserColor's doc already says the argument is the number of senders stored so far for a chat, so I'll use senderIndex. showLateralChat compares the first int with screenWidth / 2 and passes the second as the vertical position, which makes them bubbleX and bubbleY. toCircleBitmap just takes a bitmap.

Some names need care. In updateBubbleLayout the int goes to ChatPositionTask in the same slot where showLateralChat passes its vertical position. Because of that I'll call it anchorY, and the boolean isOutgoing. isOutgoing is probably right but still needs a look inside ChatPositionTask. In createBubbleAsync and showNotificationPreview, the trailing int is passed straight on to BubbleLoader and BubblePreviewShower. The group maps and level lists hint that it is a level, so I'll call it level. The Bitmap argument in createBubbleAsync becomes avatar. I could also rename the locals such as i10 in the contact lookups or i12 in showLateralChat, but I'll keep this to parameters and their docs so the change stays small.

Renaming a Java parameter has no effect on callers or on the binary signature. Nothing outside the class needs to change, and the argument order in every forwarded call must stay as it is. The one risk is shadowing. I have to check that no new name collides with a field. bitmap is the one to watch in toCircleBitmap, and level, avatar and color are worth a glance too. If a field named bitmap exists, the parameter shadows it inside that method only. That is harmless as long as every use in the body refers to the parameter, which it did when it was called bitmap2. The Javadoc for clearAllBubbles, getUserColor and showLateralChat must be updated so no comment still mentions z, i10 or i11.

Behaviour stays identical. The two-argument query selection, the log tag "C0877e" and its message text, the fallback of 1 in dpToPx, the channel masks and offsets in the colour helpers, and the modulo in getUserColor all remain untouched. The same goes for the check that previews appear only when showMessagePreviews is true and currentChat is null.

A test should pin down that behaviour. lightenColor(0xFF102030) should give 0xFF607080, and darkenColor(0xFF607080) should give 0xFF102030, as the docs state. getUserColor(0) should return -16718363. dpToPx should return 1 while displayMetrics is null. If a test can run against a mocked content resolver, each contact lookup should return 0 when no row matches.